The book-comment contract is the odd one out. The book-detail and pay contracts already expose a `View2` view with `onShow`/`onHide` callbacks, but the comment view still uses the older shape. Comment screens should follow the same convention so that presenters can drive them the same way when loading fails.

Right now `BookCommentContract.Presenter` is bound to `BookCommentContract.View`, which only declares `showComments` and `showBookDetail` on top of `MvpContract.ViewCallbacks`. When the handler in `BookCommentPresenter` receives message 3, it calls `view.showLoadError()`. `BookDetailPresenter` already uses a `View2` type and `CommentPresenter` is moving to one, and both call `onShow()` on their error paths. I rename the comment view to `View2` and declare `onShow` and `onHide` on it so the three contracts read alike. I keep these two methods on the contract rather than pushing them into `MvpContract.ViewCallbacks`, because that would force every view in the app to implement them at once.

The presenter's generic parameter has to switch to `View2`, and its message-3 branch has to call `onShow()`. Whatever activity or fragment implements the old `View` probably needs renaming and both new methods, which still needs a look. A test should check that message 3 reaches `onShow()` and that comments and book detail are still delivered on their own messages.